In the online product list, every time the loading row at the bottom is bound again (for example while scrolling), it advances the page counter and fires another request for 30 items. Pages get skipped or fetched twice. Each loading row should request its page only once. Separately, the product detail text should not end with a stray trailing newline.

Right now the adapter's bind path for the loading row starts the throbber and then unconditionally calls helper.getNextPage() to build the GarvotixWebService URL. ListView rebinds that row whenever it scrolls back into view or the list is re-laid out, so the page counter moves on each time and duplicate requests go out. I'll keep a field holding the loading row whose page has already been asked for. When the row being bound is that same object, I return right after posting the throbber animation. Otherwise I record it and build the request. I'm comparing by identity because a fresh loading row is presumably created for each new page. A boolean flag would need resetting when the response arrives, and I'd rather not touch that code. The throbber still starts on every bind, which matters because views get recycled.

While in this adapter I noticed the trailing-separator trim is a no-op. It checks for "," but each piece seems to be joined with "\n", and it throws away the result of substring. I'll check for "\n" and assign the result back to s. A test should bind the same loading row twice and assert that getNextPage is called and a request is sent only once. It should also check that the description no longer ends with a newline.